The MicroLink translator's setData does not let communication failures from the monitor client reach its callers. The code is moving to the MicrolinkSlave exception and interface packages, and the slave interface already declares CommunicationException. Write failures caused by lost communication should reach the caller as that exception.

MicroLinkProtocolTranslator.setData is declared to throw only MicroLinkWriteException and InvalidValueException. Its comment says that when not monitoring it returns without error and writes nothing, and that any exception comes only from the monitor client. The device exceptions are moving to com.meldevo.components.MicrolinkSlave.Exceptions, and IMicroLinkSlave already declares that CommunicationException on methods such as getMicrolinkSeriesdID. The client that setData delegates to probably throws that exception now, so the translator has to declare it too or the call will not compile.

I want to add CommunicationException to the throws clause and import it from the MicrolinkSlave exceptions package. I do not want to catch it and wrap it in MicroLinkWriteException, because callers need to tell a lost link apart from a rejected value. Every caller of setData will then have to handle or declare the new exception, so those call sites still need a look. The not-monitoring path should stay a silent no-op. A test should check two things. First, a communication failure in the monitor client reaches the caller as CommunicationException. Second, setData with monitoring off returns without an exception.